When a signed-in user finishes creating a life style, they get no way to post it to a social account they have already linked, such as Sina Weibo. The wanted behaviour: after the create flow's next step, the user can pick Sina Weibo before submitting. The post should then use the server-provided create-style template, with the style's title and total days filled in. This matters because sharing a new style is how users invite friends to join.

Right now the create-style test stops at committing the style. It enters a name and goal, adds two habits, taps style_next_button and then style_submit_layout. After that it only checks the stored style and that LifeStyleDetailActivity opens with the title. Nothing covers sharing. A submit step that offers a "Sina Weibo" choice needs two things. It needs a linked account, which I set up with ShareSDK.addAccount for SinaWeibo.NAME. It also needs share text, which should come from the server's info under "tasks" → "create_style_template" and not from a string written into the client. Keeping the template server-side lets wording change without a release. The $title$ and $total_days$ placeholders have to be filled from the style being created.

I am extending the existing happy-path test rather than writing a new one, because the sharing choice sits between next and submit in the same flow. I rename the test to say the style is shared. It should check three things: the style is still committed exactly once, the first post on the Weibo stub reads "I started Early riser for 21 days", and the detail screen still opens afterwards. The 21 is probably the style's default total days, which I still need to confirm. I also still need to look at how Store.info is served and whether the share step must tolerate a missing template.